The deferred action that home-screen click handlers pass to the interstitial ad step is named as if it shows a download. From the call sites' own comments, it appears to open the player. The misleading name confuses anyone reading the click flow. Rename it so it says what it does, with no change in behaviour.

Three call sites (HomeMenuListener, HomeFeedListener and PostItemClickHandler) build a ShowDownloadLambda with the activity, the post id and a keepOpen flag, and hand it to getViewModel().showInterstitialAd. When that returns false, each opens the player directly. PostItemClickHandler's comment says this makes the player open once on either path, so the deferred action probably opens the player too. The class name suggests a download screen instead. The class comment also talks about a download view, which still needs a look.

I'm renaming the class to OpenPlayerLambda and leaving its fields and constructor signature alone. I'm not restructuring anything, because the ad-or-fallback logic already works. Every import and constructor call has to switch to the new name, and the class file moves to match. Each site must keep its keepOpen value: false in HomeMenuListener and PostItemClickHandler, true in HomeFeedListener. A test should confirm the player opens exactly once whether or not the ad runs, with the same id and keepOpen.